Several test classes each carry their own copies of the same small helpers: walking a view tree for a text, tapping a dialog choice, counting list rows, encoding a server query. The copies disagree. Some match text exactly and some by prefix, and one "rows" returns row texts while another returns a count. The film jobs test should rely on the shared helpers like the others, with unambiguous names and exact text matching. It must still open the film named by a hot word and keep checking list contents as it does now.

Today the film jobs test has a static `rows(AbsListView)` that returns the text of every data row. It unwraps a `HeaderViewListAdapter` to skip header and footer rows. It also has its own `find(View, String)` that walks the view tree and returns the first `TextView` whose text starts with the given string, and `clickText` climbs from that view to the nearest parent with a click listener. Sibling test classes define their own `find`, and theirs match by exact equality. They also define a `rows(ListView)` that returns an int count of data rows, plus copies of `dialogClick`, `pick`, `tap`, `count` and `q`. Those copies are being folded into the common base so every test shares one version.

Once the shared helpers exist, this class's own definitions become a problem. A base `rows(ListView)` returning an int would sit beside this class's `rows(AbsListView)` returning a list. Overload resolution picks the more specific `ListView` parameter whenever the argument is a `ListView`, so a call like `rows(lv).get(0)` would probably bind to the int version and not compile. Even where it compiled, it would read as if it meant the other thing. I don't want to shadow the shared name. Instead I rename this helper to `rowTexts`, since it returns texts and not a count, and update every caller: `loaded`, the film-more row pick, the comment list wait, and the history grid size check.

The local `find` goes away so the class uses the shared one. That shared version probably matches exactly, as the copies being consolidated all did. I prefer one exact matcher over keeping a prefix variant under another name. Prefix matching is what let "功夫" quietly land on whichever text happened to start with it first. The comment on `clickText` changes to say it taps the view around the text s, not the text that starts with s.

The one caller that depended on prefix matching is the hot word tap on the second tab. A top hot word's text carries its mark at the end: an image laid over the literal characters "icon". With exact matching, "功夫" alone would probably find nothing there, or match some other view. So the tap names the full text "功夫icon", and a short comment explains the suffix so nobody "fixes" it back. The assertion that the next activity receives "功夫" as `filmname` stays as is, which confirms the mark is not part of the film name passed on.

Some edge cases remain. Exact matching only helps if the string is unique in the tab. I should check that "功夫icon" appears only on the hot word and not in the year list above it, whose row contains "功夫". `clickText` still walks parents until it finds click listeners, so if the matched view sits under a non-clickable root, the loop would walk off the top. That is unchanged and acceptable for a test helper. `rowTexts` keeps the header-adapter unwrapping, so the film-more index calculation and `tapRow`'s header offset still agree.

What the tests should pin down stays the same. The search-by-year list loads one row containing "功夫". Tapping the hot word opens the main activity with that film name. Posting a comment shows "好看" in the list. Deleting a history entry leaves one grid row and removes "功夫" from the saved log. I need the whole suite to compile against the shared base before trusting any of it.